The kiosk punch screen's collaborators have misleading names. The on-device punch history store is typed as a geofence checker, the action that opens settings is called a retry action, and the settings and badge-scan callbacks are stored as "ticker" and "listener". Anyone reading or changing the screen is misled. The names should match what each piece does, with no change in behaviour.

Today `showKiosk` casts `storeLazy.value` to `GeofenceChecker`, passes `RetryAction(this)` and `ServiceFactory(this, 6)`, and hands everything to `PunchComponents`. That class stores the last two without a null check as `ticker` and `listener`. `ServiceFactory` case 3 builds the same `GeofenceChecker` from `config()`, so the object typed as a geofence checker is really the punch history. On the kiosk side the settings-menu callback is stored as `scanSource`, and the rejections dialog formats its lines with a formatter whose name is unclear. I could add comments instead, but comments drift and the wrong types would still show up at every use. Renaming the types and fields is the honest fix.

This touches the imports and cast here, the `PunchComponents` fields, its constructor and its doc note about which arguments may be null, the `KioskScreen` constructor and fields, the `ServiceFactory` case 3 return, and the formatter reference in `showRejections`. The other affected files still need a look. I need to confirm that `storeLazy` is backed by that case-3 factory so the new cast still holds. The settings and scan-badge arguments stay unchecked. A test should pin down that the kiosk builds and the history cast succeeds. It should also check that the settings action still opens settings and that the rejections dialog text is unchanged.